The effects and frames widgets don't compile. Their constructors look up the widget layout and the list view through a resource class the project doesn't use: its layout and id constants live in separate classes. The widget layout also has no constant there yet. Both panels need to build and inflate their list again.

EffectsLayout inflates R.layout.widget_effects into itself and then finds its ListView through R.id.listview. FramesLayout does exactly the same. In this project, though, the resource constants sit in standalone classes, R$layout and R$id, and the code is written against those. So the `com.welviren.cameraeffects.R` import and the `R.layout` / `R.id` references fail to resolve. I'm pointing both constructors at R$layout and R$id and importing those two classes, rather than adding a wrapper R class. A wrapper would be a second source of truth for the same ids.

R$layout currently stops at vote_dialog, so I'm giving widget_effects the next id in sequence, 0x7f030007, and it needs to match the real layout. I still need to check that R$id already defines listview. The adapters keep the hard-coded 2130903041 row resource, so I'm leaving that alone. A test should build both layouts and assert that the inflated view contains a non-null ListView.